Dialog classes such as LoadingDialog look up layouts and view IDs through separate hand-kept holder classes, `res.LayoutIds` and `res.ViewIds`, and elsewhere through `app.ui.resources` copies of them. These can drift from the real generated resources. Dialogs should reference the app's generated resource IDs directly, so one source of truth keeps inflation correct.

Right now LoadingDialog inflates its view through `LayoutIds.dialog_loading`, imported from `res`. That holder duplicates what the build already generates in `com.lannelio.blisslive.R`. Other dialogs import the same kind of holder from two different packages, `res` and `app.ui.resources`. That is already inconsistent, and any stale constant would inflate the wrong layout or make a find return null. The direct fix is to import the generated R class and use `R.layout.dialog_loading`. I keep everything else in `onCreateView` the same: the soft-input mode, the `SingleTitleBinding.bind` call, and the message handling. I'm not wrapping R in yet another holder, because that only moves the drift risk somewhere else.

The same swap has to happen in CommentDialog, ConfirmPopup, RechargeDialog, RetentionDialog and DiamondBackDialog, covering both layout and id lookups. MatchDrawables stays a separate holder but moves to `app.ui.resources`. DiamondBackDialog's listener field changes type from `DiamondDialog.DiamondListener` to `VipBackDialog.Listener`, so callers that set it still need a look. A quick check that each dialog inflates and binds its views without nulls would pin this down.